Several composable lambdas cast a value to Composer when it already is one, and in places wrap one Composer cast inside another. These casts add noise, trigger redundant-cast warnings, and make the compose bodies harder to read. The lambdas should keep working exactly as before.

In both of this class's compose branches, the code builds `active` from `(changed & 3) != 2` and `forced` from bit 0. It then assigns `(Composer) context` to a local before calling `shouldExecute`. The cast looks redundant because `context` is probably already declared as Composer. I should confirm that at the parameter, since dropping the cast only compiles if it is. The same pattern shows up in many sibling classes, such as BannerContent, ScopedEffect, ChartMath and SettingsActivityLambda, so I am cleaning them all up together rather than leaving the style mixed.

Where a value really arrives as an Object, as in ContentCallback and FunctionAdapter, one cast to Composer is still needed. There I only collapse the double cast and do not drop both. I am keeping the local variables instead of inlining `context`, so the bodies stay the same. Nothing about the flag logic or the `shouldExecute`/skip paths changes. Existing behaviour tests, such as the alert headline fallback for null or empty text and the icon sizing, should pass unchanged, and a clean compile is the main check.